The inspector questions screen's result callback no longer fits its activity or the toast helper. It still uses old names for the first-load flag, page counter, adapters, gallery, title-bar menu and loading/refresh helpers, and old toast calls, so it does not build. Beyond that, the button for asking an inspector starts hidden and nothing ever shows it, even when the server returns inspectors. The callback should build against the current activity and toast API and keep its behaviour. On the first load, when inspectors are present, the ask button should appear.

Today the callback does two jobs. If the result is null, it ends the loading view (first load only) and shows a network/server error toast. If not, it unwraps the EduinQuestionWapper. On page 0 it clears the question list. It appends the new items and passes the whole question list to the adapter. If the page is shorter than pageSize, pull-to-load is turned off. If the page is empty, pull-to-load is also turned off, and an end-of-list toast appears unless this is the first load. On the first load only, it shows or hides the content and message views depending on whether inspectors came back. It also sets the menu's visibility from the inspector/guest check and feeds the inspector gallery starting at index 0. In every case it ends the refresh state at the end.

The trouble is that the callback reaches into the activity through names the activity probably no longer has: isFirstLoad, page, questionAdapter.setData, menuButton, inspectorAdapter, currentInspector, inspectorGallery, hideLoadingView, stopLoading. It also calls ToastUtils.show and showMessage. The sibling callbacks, AnswerListCallback and EduinWebViewCallback, are being moved to the same vocabulary: showLoading, adapter.setQuestions, static disableLoading/stopRefresh/hideLoading helpers, and a single ToastUtils.showToast. So I will rename rather than add shims on the activity. That means showLoading, pageIndex, adapter.setQuestions, titleBarRight, galleryAdapter, selectedIndex, gallery, and the static EduinActivity.disableLoading and EduinActivity.stopRefresh. I still need to check that EduinActivity really declares each of these with access the callback can use, and that GalleryPageListener updates selectedIndex rather than the old field.

The one behavioural change is about the ask button, reqButton. It probably starts hidden in the layout or in onCreate, and as far as I can tell nothing shows it. The natural place to show it is the first-load, inspectors-present branch, next to the titleBarRight check. I will not tie it to the inspector/guest condition. That condition controls the menu, while the ask button only needs someone to ask. In the branch with no inspectors I leave it alone, so it stays hidden.

Edge cases to keep intact: a null result still runs stopRefresh after the error toast. disableLoading is called only when showLoading is set, on both paths. Later pages never touch the header, the menu, the ask button or the gallery. Page 0 clears the list before appending, so a refresh replaces the data. An empty first page disables pull-to-load without the end-of-list toast.

A test should pin these down. First, a first load with a non-empty inspector list makes reqButton visible, shows the content and hides the message. Second, a first load with no inspectors leaves reqButton hidden and shows the message. Third, the titleBarRight visibility follows isInspector && !isGuest. Fourth, a null result toasts and still ends the refresh. Fifth, a later empty page shows the end-of-list toast and turns off pull-to-load. Sixth, a page shorter than pageSize turns off pull-to-load.